The local variable names in the date-check method CheckNowDateAndStartDate are confusing and inconsistent. They mix underscores with camelCase and reuse names from other screens, such as leave and going-out dates ("qingjia", "waichu"), even though the value is the account start date. Rename them so they clearly describe the start date being compared with today. Behaviour must stay exactly the same.

CheckNowDateAndStartDate reads the text of mStart and splits it on "-". It takes the year, month and day parts, concatenates them and parses the result as an int. It does the same for today's date formatted with "yyyy-MM-dd", and returns StartDateBiggerThanNowDate when the current value is smaller than the start value. The names don't fit that logic. start_Date and Date_Str break Java naming style, cYear is vague, and waichuMonth, waichuDay and qingjiaValue look copied from unrelated leave or outing code. A reader could easily think this method checks some other date. I'll rename them to startDate, startStr, startYear, startMonth, startDay and startValue, so they sit alongside the existing nowYear, nowMonth, nowDay and nowValue.

This is purely a rename, so I won't restructure anything. The loops that reassign fixed indices on every pass are redundant, and the parsing still depends on the field text having three dash-separated parts. Both stay as they are, and tidying them is a separate change. A companion cleanup elsewhere renames the phone-pattern locals in checkPhone in the same spirit. A test should confirm the return values are unchanged: a start date after today still yields StartDateBiggerThanNowDate, and today or earlier takes the other branch.